The mode-0 screen still draws the generic state view. It should show the household's admin state instead: its name, whether this device is the admin or a member, and, for the admin, how many join requests are waiting. That way admins can see at a glance that people are waiting to join.

ByteDispatchFunction picks a renderer by mode. Mode 0 calls StateContent.show, and every other mode goes to ComposeUtils.stateContent. Both get the same state and owner plus fresh flags built from ChangedFlags.update(49). So the household screen never shows anything specific to households: no name, no role, no pending requests. The fix is to point mode 0 at a household admin renderer. It takes the same argument shape (modifier, owner, composer, changed) and reads householdName, isAdmin and pendingRequests off the owner, so the call site stays the same except for its target. The class comment names the mode-0 renderer, so it gets updated too.

I keep the default branch and the flags value of 49 as they are, so only mode 0 changes. The request line shows only when isAdmin is true and pendingRequests is above zero, so a member or an admin with no requests never sees "0 join requests waiting". Other callers of StateContent.show probably still need a look. A test should check that mode 0 draws the name, the role line and, in the admin-with-requests case only, the count, and that other modes still go to stateContent.